Prices and coupon amounts are formatted through several older helpers in the app's unnamed package. The payment landing screen, and the other screens that show money, should use the shared localization module's currency formatter so amounts display consistently across the app.

In `PaymentLandingView`, the coupon flow runs only while `!getActivity().isFinishing`. It calls `MoneyFormatter.PriceFormatter.formatPrice` with `wireCoupon.maxAmount`, the currency from `toCurrency()`, and `ZeroDisplayMode.SHOW_IF_NON_ZERO`. Other screens reach the same behaviour through different entry points: `MoneyFormatter.format`, `PriceFormatter.format` and `formatPrice`. I want every caller on one API, the localization module's `Formatter.currency` with `FractionOption.SHOW_IF_NON_ZERO`. I could keep `MoneyFormatter` as a thin wrapper, but moving callers directly is what lets the old helper and its enum be retired later.

Here the swap is one call with the same arguments plus two imports, and the call stays as a bare expression statement. I still need to check that `Formatter.currency` accepts whatever `toCurrency()` returns. At least one caller handles it as nullable with a USD fallback, and this site has none. A test should pin down that whole amounts, fractional amounts and zero format exactly as `SHOW_IF_NON_ZERO` did before.